AuthorDetailFragment refers to its lifecycle callbacks, fragment helpers, the Volley error type and the Glide request chain by short, unclear names (l0, o0, r0, D1, v0, M0, N0, p(), j(), M(), S(), L1, I1, c.a.a.t, b_2.v and so on) instead of the public AndroidX, Volley and Glide APIs. This probably does not build against the real libraries, and it is hard to read and maintain. The author detail screen should use the standard framework names and keep its current behaviour: loading, tablet rotation restore, down-time redirect, 403 CSRF retry, image loading and the no-internet snackbar.

Right now the fragment overrides methods called l0, o0, r0, D1, v0, M0 and N0, and marks each with @Override. It reads its arguments through p(), its activity through j() and its resources through M(). It imports its error type as c.a.a.t and reads error.j.a for the HTTP status. The Glide chain runs through b_2.v, t, C0, j, W, x0 and v0, and its listener implements b and a. None of these names match the public androidx.fragment Fragment, Volley or Glide APIs. Against the real libraries the @Override methods probably would not compile. Even if they did, the lifecycle would never call them. Several comments refer to the same names, for example "N0 save it" and "set here and again by v0(authorImage)", so the comments are unclear as well.

To fix this I map each name to the framework member it clearly stands for, judging by how it is used. The one that takes a Context and stores it becomes onAttach. The one that calls I1(true) becomes onCreate with setRetainInstance(true). The inflater callback becomes onCreateView, the one that announces the title becomes onResume, and the one that writes "storeDataForRotation" and "isDeviceRotated" becomes onSaveInstanceState. The callback with a boolean that logs "setMenuVisibility AuthorDetailFragment opened" becomes setMenuVisibility. The helpers map the same way: p() to getArguments(), j() to getActivity(), M() to getResources(), S() to getString() and L1 to startActivity. The error type becomes VolleyError, and error.j.a becomes networkResponse.statusCode. On the Glide side I use Glide.with, load, thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, listener with RequestListener's onLoadFailed and onResourceReady, and into. The sibling fragments in this change get the same mapping, so the names stay consistent across files. AuthorsListFragment, for example, gets setHasOptionsMenu and onOptionsItemSelected.

I could add a thin base class that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code, so I don't do it. I also keep getActivity() and getResources() rather than switching to requireActivity() or requireContext(). The require variants would change when the code throws, and this task is about naming only. For the same reason I keep setRetainInstance and getResources().getColor(int), even though both are deprecated.

Behaviour has to stay exactly as it is. Phones save nothing and restore nothing, because both checks are gated on portrait_only being false. "isTab" stays "N" on phones and "Y" on tablets. A missing UID is still sent as 0. Exception code "-11" still opens DownTimeActivity and finishes the host activity. The Glide listener still returns false in both callbacks: on failure Glide handles it, and on success it still sets the drawable on authorImage before into() does the same. The errorLayout is still hidden only after a successful bind. A 403 still triggers fetchCsrfToken. A null networkResponse still skips that branch.

Other things need a look too. PrcpClient.ResponseCallback.onError has to take VolleyError, or the overrides here will not match. The comments that name the old methods must be updated at the same time, which I do for the rotation comment and the into(authorImage) comment. InFocusFragment and the other fragments changing alongside this one should follow the same mapping, and any remaining references elsewhere in the project still need checking.

A test should pin down a few things. On a tablet configuration, onSaveInstanceState writes the cached response and sets "isDeviceRotated" to true. Recreating the fragment with that bundle skips the network fetch. A bundle without "storeDataForRotation" leads to a real request. The request body carries the expected authorId, uid and isTab values. A VolleyError with a 403 networkResponse calls fetchCsrfToken, while other statuses show the retry view. onResume announces the title_author_detail string.